On the choose-tuiguangbao screen, a pull-to-refresh that returns an empty page still shows the old cars and never shows the "no data" view. When there is no network, the refresh spinner keeps spinning forever. The list should show the empty state after an empty refresh, and the spinner should stop when offline.

When the network check fails, the loading method calls setNetwork() and returns, but it never stops the refresh indicator. So a pull-to-refresh while offline leaves the spinner running. Calling hideRefresh() before the early return fixes that, and it probably does nothing when no refresh is in progress. I still need to confirm hideRefresh() is safe to call at that point.

In the success callback, the empty view appears only when the new page is empty and adapter.getItemCount() is zero. The check runs before the page is added. On a refresh the adapter still holds the previous results, so an empty response fails the count test and stale rows stay on screen. I'll make the count test apply only when loading more, and let isrefresh alone show the empty state when the page is empty. I won't clear the adapter before the request, because that would make the list flicker.

A test should cover three cases. Refreshing a populated list into an empty response should show nodata and hide car_list. An empty load-more page after existing items should keep car_list visible. An offline refresh should stop the spinner.